In the short-video list screen, two things go wrong when the user swipes quickly or when state events arrive for items that are off screen. First, a media-detail reply that comes back after the user has moved to another page gets stored against whichever item is now showing, so a video can display another video's details. Second, a praise, comment or share state event for a listed item crashes the screen if that item has no cached view holder. Details should stay with the item they belong to, and state events should never crash the screen.

Right now handleMediaDetail reads viewPager.getCurrentItem(), looks up the adapter item at that position, and puts the incoming MediaBean into detailCache under that item's id. The comment above it even says so: a reply for an item the user already swiped past gets filed under the new page. The id of the current page is simply the wrong key. The response carries its own id, so I'll key the cache on mediaBean.getId() instead. I'm leaving the notifyItemChanged(currentItem, 100) call alone. It only refreshes the visible page, and if the reply is for another item the refresh probably does nothing harmful. I'll rewrite the comment to describe the new keying.

In handleState, each of the three branches (comment count >= 0, praise count >= 0, share count > 0) fetches adapter.findCachedHolder(1, event.getId()), casts it to MediaVerticalVideoHolder, and calls it right away. The doc comment assumes a type 1 holder is always cached for a matching item. That doesn't hold when the item is scrolled away or has not been bound yet, and then a null holder throws. The MediaBean fields are updated before the holder lookup, so the data stays right either way. I'll guard each holder call with a null check and update the doc comment to say the holder is touched only when it is cached.

I considered skipping the whole block when no holder exists. That would lose the bean update, and the bean is what a later bind reads from. So I keep the data write unconditional and guard only the view calls. The cast itself is unchanged. If findCachedHolder can return a holder of a different class, it would still fail, and that is worth a look, but the type argument of 1 suggests it won't.

A test should cover two cases. First, a detail reply whose id differs from the current page's item ends up under the reply's id in detailCache. Second, a PaiPraiseStateEvent for a listed item with no cached holder updates the bean's counts and praise flag without throwing. A share count of zero or less, or a negative comment or praise count, should still leave the matching field untouched.